The test helpers that drive screens in our Robolectric journey tests have two gaps. They can build a 首页 grid entry only for a module opener with aid 24, so a test cannot put something like the 商城 entry (aid 33) on the home grid. They can also tap text only inside an activity's own window, so a test cannot press a button in a dialog the screen has just shown. We want tests for the store and similar flows to cover entries with any action and taps inside dialogs.

Right now `module` hand-builds its JSON: the title, image and an action whose aid is hard-coded to 24, with the `p` parameter written out using escaped quotes inline. Building an entry for another action would mean copying that awkward escaping. I'd rather split it. A general `entry(name, aid, p)` takes `p` as ordinary single-quoted JSON and escapes its quotes itself by replacing `'` with `\'`. `module` then just supplies aid 24 and its parameter object. The JSON it produces should stay the same, and that is worth checking against the existing module tests. One limitation: a name containing a quote would still break the outer string, and that was already true before.

`tapText` always searches `activity.getWindow().getDecorView()`. A dialog has its own window, so text inside it is never found. The search itself does not care about the activity, only about a root view. So I'll move the body into a private overload that takes a root `View`. The activity version passes its decor view, and a new `tapInDialog` passes the decor view of `ShadowDialog.getLatestDialog()`. If no dialog is showing, that call probably yields null and the test fails with a bare NPE rather than a clear message. That is acceptable for a helper, but something to keep in mind.

The failure message currently calls `AppRule.texts(activity)`. With a root view, it needs an `AppRule.texts(View)` overload, and I still need to check whether that exists or must be added. The new store test should show that an aid-33 entry opens the store.